Event posting and logging are scattered across several differently named helpers: EventDispatcher, ActionBus, EventCenter, AppEventBus and AppLog, each living in its own package. Anyone reading or changing this code has to know which bus a class happens to use. We want one app-wide event bus and one logger used consistently, starting with the network receiver, with no change in what events fire or when.

The network receiver watches two broadcasts. On WIFI_STATE_CHANGED_ACTION it logs the wifi state through AppLog.debug, and when the state is WIFI_STATE_DISABLED it posts event 100000061 through EventDispatcher.getDefault(). On CONNECTIVITY_ACTION with non-null network info, it posts the same event 100000061 in two cases: when the network is connected and available and is wifi or mobile, and when it is not connected or not available. The logic is fine. The problem is that the event helper and the logger come from packages that differ from those used elsewhere, so subscribers probably register on one bus while some posters use another.

I will point the imports at app.event.EventBus and app.logging.Logger and swap the call sites. The conditions, the event id 100000061 and the log text stay exactly as they are. The same rename reaches the env service, the fragment base classes, the presenter base class and two dialogs. Because everything should resolve to the same singleton, registration and delivery should line up. I will also look at IdCardSeleDialog, which calls getInstance() rather than getDefault(), to confirm the new bus offers both. A test should show that a wifi-disabled broadcast, and each connectivity branch, delivers 100000061 to a subscriber registered on EventBus.getDefault().